The daily record screen's tab code calls the Material TabLayout through short, unreadable names: v(i) to get a tab, k() to select it, m(...) and d() for the custom view, f() for the position, and a listener type d_2 whose callbacks are a, b and c. Nobody can tell which callback handles selection and which handles deselection, or what each call does. Related classes are being moved onto the standard AndroidX and library names. This screen's tab handling should read the same way, with no change in what the user sees or in how tabs are selected and styled.

Today DailyRecordFragment jumps to a tab from a route key such as "home_mid_morning_pulse", "home_pulse_oxygen", "home_fasting_blood_glucose" or "home_blood_pressure". Each case calls tabLayout.v(n).k(), sets the viewPager item and records currentPage, using indices 1 to 4. It then loops over pagerAdapter.getCount() tabs and gives each one the layout 2131493033 through m(...). It reads that view back with d() and finds iv_tabIcon and tv_tabTitle. Last, it sets a listener of type TabLayout.d_2 with methods a, b and c. b applies unselectedIcons[tab.f()] and #77838F, c applies selectedIcons[tab.f()] and #0FAB5B, and a does nothing. Reading the bodies, v is getTabAt, k is select, m(int) is setCustomView, d is getCustomView and f is getPosition. The callbacks map to onTabReselected, onTabUnselected and onTabSelected, and the colours are what tell them apart.

I am renaming these to the public TabLayout API, as the sibling classes are doing. TabPagerAdapter now extends FragmentPagerAdapter with getItem, and the activities extend AppCompatActivity. Any other plan would leave this file out of step with them. The callback mapping is the one that needs care. If I put onTabSelected and onTabUnselected on the wrong bodies, tabs would light up on deselection, and the code would still compile. So I match each name to its body: the grey colour with the unselected icons goes in onTabUnselected, the green colour with the selected icons goes in onTabSelected, and the empty body goes in onTabReselected. I leave the literal 2131493033 as it is. Replacing it with an R.layout name would mean guessing which layout it points to, and that still needs a look.

Edge cases stay as they are. getTabAt can return null for an index outside the tab count, and the hardcoded 1 to 4 assume at least five tabs, just as before. The comment says getPosition must stay within the icon arrays, so I update its wording from f() to getPosition(). getCustomView depends on setCustomView having run in the loop before any selection event. The comment above the loop says the listener is attached after the initial selection, which is why the first styling happens in the loop from currentPage.

Other files need the same treatment, probably anything still referring to TabLayout.g_2 or d_2. The build should confirm that every override really overrides. A check worth running: open the screen with each route key. The matching tab should be selected and green with its selected icon, the others should be grey with unselected icons, and swiping should swap the styling correctly.